On both order-details screens, the volunteer's and the user's, tapping a voice note that is already playing does not stop it. The clip starts over and keeps pulsing. A second tap should stop the clip and its animation. Starting a different note should still cut off whichever one is playing.

Each of the three voice rows (barriers, description and remark) calls initVoice() before it checks its own state. initVoice() stops any clip that is playing, resets its state and clears the shared countdown. So when the tapped clip is already playing, its state is back to 0 by the time the check runs. The start branch then runs again and the clip restarts. The stop branch is reached only if the state is still 1 while the player no longer reports playing. That is the wrong case.

I'll call initVoice() only inside the state-0 branch, just before start(). Starting any clip still stops the others first, so only one clip and one animation run at a time, which that call exists to ensure. A tap on the playing clip now reaches its own stop path. Probably that path already stops the player and clears the row's animation; I still need to confirm it. The same fix applies to the user-side details activity. A test should place an order with a voice note in each of the three fields and tap each row twice. After the first tap the row should have an animation, and after the second tap it should have none.